The online true-vision view no longer builds against its collaborators. The progress listener now has descriptive callbacks for camera and zoom changes. The map-type constants now carry readable names for original and comparison images. The overlay and tile-loading code now ask the view two new things: which tile level suits the current display, and which image id its tiles are requested under. The view should report camera and zoom changes through the renamed callbacks and answer both queries. Then markers and tiles line up with the image actually on screen.

Today the view holds its map type as one of the opaque LayerType constants, a or b. The constructors default it to a. The layout and gesture paths pick the image size from MapConfig.imagePixOri for a and MapConfig.imageComparaPixOri for b. When the station or camera key changes, the view builds the image id with StationRepository.convertParam and hands it to dataListener.onTextFailed. When the zoom changes it passes the log-scaled ratio to dataListener.onNumberFailed. The LoadTask interface has since been renamed: onCameraChanged takes the image id and onZoomChanged takes the zoom ratio. The old names no longer exist, so these calls have to move. Only the names change; the values passed stay the same.

The type constants move to ImageKind, with a becoming ORIGINAL and b becoming COMPARISON. The view compares these with ==, which is reference equality on strings. That only holds while getMapTypeValue and mapType always carry the constants themselves. I keep the comparisons as they are and switch only the names. The other callers don't all spell the constants the same way. TileLoader checks ORIGINAL and COMPARA, OverlayManager checks NORMAL, and the bitmap loader checks MAIN. I need to confirm in ImageKind how these relate before trusting that sizes get picked consistently.

OverlayManager now drops markers whose guid doesn't match the view's current image id. Both it and TileLoader also ask the view for the current tile level. For the image id, I return the same convertParam(stationId, currentKey) value the station and key paths already build and pass to the listener, so there is one definition. It throws TrueMapException like convertParam does, and OverlayManager already catches that around the guid check. I also rename getOverlay to getOverlayManager to match the type, and update the call in the layout path. markerLayer's loadTasks becomes runTasks, so prepareTiles follows that rename.

For the tile level, I start from MapSizeHelper.getZoomLevel(mapType) as the full-resolution level. I then step down while the next lower level is still at least as wide as tileManager.primaryView. At each step the image width is halved once per level below the maximum, and the loop stops at 0. The image width comes from the comparison size for COMPARISON and from imagePixOri otherwise. Choosing the lowest adequate level rather than always the highest keeps tile requests small without ever stretching a tile past its pixels.

Edge cases matter here. Before layout, the primary view's width may be 0. The condition then holds all the way down, and the level lands on 0. The opposite happens if the image is narrower than the view at every level: the condition never holds and the level stays at the maximum. If the size fields in MapConfig are still unset when this runs, it would fail. The bitmap loader fills them after loading, so I should check the order of calls. The level is measured against the view width only, not the current zoom. I want to check that this matches how TileLoader scales tiles with resDiff.

A test should pin down several things. The camera callback should receive the same id the new image-id query returns. The zoom callback should receive the log-based ratio. The tile level should equal the maximum level when the view is as wide as the full image, and drop by one each time the view width halves. It should never go below 0, including at zero width. It should use the comparison dimensions when the map type is COMPARISON.